The pull-to-refresh layout used by the topic list fragments has an API that is hard to read. Its listener interface is just `b`, and the calls that end a refresh or a load-more are the single letters `a(int)` and `b(int)`. Someone reading a fragment cannot tell which one closes the header and which closes the footer without opening the layout class. The wanted outcome is descriptive names for the listener and both finish calls, used the same way in every fragment. Behaviour should not change, including the 0-for-success and 1-for-failure argument.

In this fragment, `pullListener` is declared as a `PullToRefreshLayout.b` and implements `onRefresh`. When the request completes, the code calls `ptrl_topic_list.a(0)` or `a(1)` to end a refresh, and `b(0)` or `b(1)` to end a load-more. The only hint about the argument is the comment: 0 closes the gesture as a success, and the else branches pass 1 for failure. The name `b` also means two things, a nested type and a method, which adds to the confusion. Since the names themselves are the problem, the fix is to rename the members on the layout. I will call them `OnPullListener`, `refreshFinish` and `loadmoreFinish`.

I could add readable wrapper methods and keep `a` and `b` as aliases. That would leave two names for the same thing, and the cryptic ones would keep turning up in new code. I would rather rename the members and update every caller. That covers this fragment and also `DraftTopicFragment`, `RedPacketFragment` and `TopicAllFragment`, which use the same calls. `TopicAllFragment` also calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, which I will change to `getDefault().register` and `unregister`. The layout class and any other users still need a look, so nothing is left calling the old names.

The integer argument stays the same everywhere, and each branch keeps its value. Success paths pass 0 and failure paths pass 1, for both refresh and load-more. The `isRefresh` and `isLoadMore` flags are still cleared before each call. A test should check two things: a successful response ends the refresh or load-more in the success state, and a failed one ends it in the failure state. The project also has to compile with no references to the old names.